The image-loading helper keeps the shared loader from MultiRoleHelper2.getSharedComponent(context) in a variable typed as our own AppImageLoader. It should hold the library's coil ImageLoader instead, so the loader that gets passed on matches the type the rest of the image-loading code now expects.

Right now the helper builds an ImageLoadRequest with the resolved placeholder as errorDrawable and noResource as errorResId. It then fetches the shared loader through MultiRoleHelper2.getSharedComponent(context) and stores it as AppImageLoader. The comment that follows says ImageFromRequest takes that loader as its third argument. So the declared type of this local is what ties the call to ImageFromRequest. Since other code is moving to coil's ImageLoader, this local has to be declared as coil.ImageLoader, and that needs a new import. I could cast the result or keep AppImageLoader alive in the middle, but that would keep two loader types around, and declaring the plain library type is simpler.

The argument order and the bit-group shifting described in the comment stay as they are. Only the type changes. Still, I need to check two things elsewhere. First, that getSharedComponent now returns an ImageLoader, or a subtype of it. Second, that the ImageFromRequest parameter accepts ImageLoader. A test should confirm that an image still loads and that the placeholder shows up when a load fails.